The delete-confirmation and back-from-grid tests in CreationsTest are each split into two separate cases. One covers the "no" answer and one the "yes" answer, and likewise one covers the back press before rating and one after. Each pair builds its own fresh ViewActivity, so no test shows that a single grid screen behaves correctly across a sequence of user actions. I want each pair merged into one scenario on one activity, so the suite checks that the screen's state carries over correctly between steps.

Today deleteConfirmedRemovesFileAndReopensGrid and deleteRefusedKeepsFile each save NewYear_1.jpeg, build a ViewActivity, click the delete button on grid cell 0 and press one dialog button. The first checks that the file is gone and that ViewActivity restarts. The second checks that the file remains, the dialog is dismissed and nothing starts. backFromGridOpensRateMeUntilRated and backFromGridOpensHomeOnceRated work the same way, building separate activities with and without the "isRated" flag in the "myPrefs" preferences. None of these tests proves that declining a delete leaves the grid usable, or that onBackPressed reads the rating flag at press time and not once at setup.

I'll fold each pair into one test. For deletion, the test presses BUTTON_NEGATIVE first and asserts the file exists, the latest dialog is not showing and no activity was started. Then, on the same activity, it clicks delete on cell 0 again, presses BUTTON_POSITIVE, and asserts the file is gone and ViewActivity is started. The order matters: the "no" path has to come first because "yes" removes the file. The earlier assertNull on getNextStartedActivity also guarantees that the later nextStarted call sees the restart and not something left over. One risk is whether pressDialogButton picks up the second dialog instead of the dismissed one. It probably uses ShadowAlertDialog's latest dialog, but that needs a check.

For back navigation, I press back, expect RateMe, then commit isRated=true, press back again on the same activity and expect HomeActivity. This pins down that the flag is read on each press. Keeping a single activity means the first intent has to be consumed before the second assertion, which nextStarted does. No production code changes.